On the membership company search screen, tapping a company emits an event carrying the whole Company object. The screen's model expects an event keyed by the company's id, so taps do not reach it. The logo placeholder is also a bare numeric resource id. Tapping a company should select it by id, and the placeholder should be the named photo placeholder drawable.

CompanyViewHolder casts the item to Company, loads its logo at 40dp as a circle, sets the name, and maps root clicks to CompanyClick(item) into screen.eventS. The model on the other side probably listens for CompanyIdSource instead, judging by the sibling view, where the search field's debounced output now maps to ChangeQuery rather than SearchChange. So the event types have to match the model's vocabulary, and I only need item.id, not the full object. I'll emit CompanyIdSource(item.id). The placeholder literal 2131165449 is fragile because resource ids can shift between builds, so I'll reference R.drawable.ic_photo_placeholder.

The hard cast of item to Company stays as it is. I still need to check that nothing else consumes CompanyClick. A test should tap a row and assert that the model receives a CompanyIdSource carrying that company's id.